Three problems in the main device screen. Saved favorites do not come back, because they are read from a fixed folder path that may not be the app's own storage. Adding a device passes its "new device" marker under a key the device form probably doesn't read. A "no data" error shows the generic exception text. Each should behave correctly.

Favorites are loaded through a FileInputStream on a hard-coded "//data//data//com.MeyeHD.ui//files//DeviceInfos.xml". That path only works if the package name and data directory match it exactly. Otherwise the FileNotFoundException leaves the lists empty and saved devices seem to vanish. openFileInput("DeviceInfos.xml") resolves the app's own files directory, which is where Context file writes probably go, so I'll use it and drop the FileInputStream import. I'm not patching the path string, because that would break again on the next package or device. The missing-file case stays as it is: empty lists, with the adapter still created.

The add-device handler puts the index under "Param", while the edit path and AcDeviceInfo probably use "param". I'll lowercase it and check the reader's key. In the error-description switch, case -10 calls getString(R.string.no_data), throws the result away and falls through to -11, so it shows exception_error. The old comment calls that deliberate, but a no_data string exists, so I'll assign it and break.

Tests should show that devices added in one run are listed after a restart, and that the add form opens in add mode rather than editing.